KaoyanReportActivity no longer compiles. ShareDialog, ShareUtils.share and ASTypeKyAdapter now live in shared library modules, and their callback and text parameters have new names. The activity still uses the old names toItem, onShare, content and callback. The report screen needs to build again against the shared components. Opening the parsing view from the answer card and sharing the score report must behave exactly as before.

KaoyanReportActivity calls three components by named arguments. ASTypeKyAdapter gets a toItem lambda that logs "试卷中查看解析" and starts ExerciseParsingActivity. ShareDialog gets onShare with the platform and the dialog. ShareUtils.share gets content for the body text and callback to dismiss the dialog. Those components are being replaced by versions in shared modules, as the import moves elsewhere suggest. Their parameters are now onClick, click, desc and onStart, so every named argument here fails to resolve. I only rename the arguments at the call sites and leave the lambda bodies, title, url and time formatting as they are.

I could add compatibility overloads in the shared library instead. That would keep two APIs alive for one caller, so I'd rather update the caller. One point needs checking: callback may have fired after sharing finished, while onStart probably fires as sharing begins. If so, the dialog now closes earlier, which seems acceptable. I also need to check that desc still fills the same body text content did. A test should confirm that tapping an answer-card item opens ExerciseParsingActivity with key, and that sharing dismisses the dialog and sends the same text and url.